CardContent, the restartable lambda that re-runs the card composable with its captured arguments, still calls Components.CardComponent. That entry point has moved to SearchBarActions.showSearchBar, and sibling content lambdas in app.ui4 are moving to SearchBarActions too. CardContent needs to call the relocated composable so it keeps compiling and recomposing correctly, with the same arguments and flag handling as before.

Right now CardContent.invoke ignores the incoming mask and calls Components.CardComponent. It passes its fields in parameter order: modifier, width, height, background, contentColor, title, onClick, leadingContent, trailingContent, border, shape, then the composer. After those come updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaultFlags unchanged. The composable now lives on SearchBarActions as showSearchBar, so the import and the call target both need to change, and the class Javadoc should name the new target. LabelledItemContent and SummaryContent get the same treatment, moving to showActionMode and showSearchIcon. I'm keeping this edit a plain retarget, not a wrapper or a re-export left in Components.

I don't expect any casts here. LabelledItemContent needed some because showActionMode's parameters are more specific. I still need to check that showSearchBar's parameter types line up with the Object-typed fields like border and onClick. The flag arithmetic must stay exactly as it is: bit 0 forced only on the first mask, changed1 passed through updateChangedFlags as stored, defaultFlags untouched. A test should check that invoking CardContent forwards every captured value in order with those flag values, and that it returns UnitValue.INSTANCE.